The Glide request options in GlideUtils point at disk cache strategy members that Glide does not define, `a` and `c`, so the class does not compile. Bitmap and drawable loads should cache everything on disk. SVG loads should cache only the source data, as the class comment describes.

Right now the three lazy RequestOptions in GlideUtils use DiskCacheStrategy.a and DiskCacheStrategy.c. Those are not members of Glide's DiskCacheStrategy, so the code cannot build. The comment says the bitmap and drawable sets share one strategy and the SVG set uses a different one. That fits DiskCacheStrategy.ALL for bitmaps and drawables. For SVG it fits DATA, probably because a decoded SVG is rendered per size and only the raw source is worth caching. I keep bitmaps and drawables on the same constant, as the comment asks, rather than choosing a separate one for each.

Other places probably refer to the same unclear members. Any other file that references DiskCacheStrategy should be checked. A test should build each default option and assert the strategy it carries: ALL for bitmap and drawable, DATA for SVG.